The DI factory classes, PushRepositoryFactory among them, currently implement and take dependencies typed by an opaque `j.a.a` interface. Nobody reading them can tell what that type is. They should use the standard `javax.inject.Provider` type, so the code reads clearly and fits the usual injection tooling. The sweep should cover every factory consistently.

PushRepositoryFactory implements `j.a.a` and holds five dependencies, preferences, session, zetonStore, remoteApi and logger, each typed as `a<...>` and passed through the constructor. Per its comment, every get() builds a new PushRepository. The name `a` tells a reader nothing, yet it is probably meant to play the role of a provider with a single get(). Its use across many factories points to a project-wide type reference to replace rather than anything local to this class. I swap the import for `javax.inject.Provider` and retype the class, the fields and the constructor parameters. Field names, constructor order and behaviour stay as they are.

I could keep `j.a.a` and only add comments, but that leaves the ambiguity in the types themselves, so the real interface is better. Sibling factories and LoggerProvider need the same switch, or they will no longer type-check against each other. The javax.inject dependency still needs a check on the build path. A test should build the factory with stub providers and confirm that two get() calls return distinct PushRepository instances.